The attachment helper that `AttachmentLoader` calls is a class named `f_2` with a method named `f`. Nobody reading `AttachmentLoader` can tell what that call does: it writes an embedded attachment out to a file path and reports success or failure. The class and method should get descriptive names so the attachment flows are readable and maintainable. Behaviour must not change.

`AttachmentLoader` imports `f_2` from the fileattachment annotations package. It calls `f_2.f(pdfViewCtrl, path, fileSpec, callback)` in two places. In the first, a successful result opens the file at `path`. In the second, the `suc` flag decides what happens next. From context, the helper takes a `fileSpec` and a target path, writes the attachment there, and reports through an `Event.Callback`. I'm renaming the class to `FileAttachmentUtil` and the method to `saveAttachment`, because that is what it does for these callers. I'm not wrapping it in a new, better-named facade, because that would leave the unclear name in place and add one more layer.

This is a pure rename. The arguments, the callback and the success handling at both call sites stay exactly as they are. The helper class itself has to be renamed, and every other caller across the project still needs a look, including any that reference `f_2` through reflection or keep rules. No new behaviour needs testing, so a clean build is the main check. An existing test that opens an attachment through both paths would confirm the callback still fires with the same success value.